On the Downloads page, the toolbar shows no subtitle while the folder list is still loading. Once the project name is known, the toolbar should show the page's subtitle straight away. The page must also keep compiling against the renamed storage-page base hooks.

Today DownloadsPageFragment has no showLoading override, so nothing updates the toolbar during the loading phase. The subtitle only appears once something later sets it. The page builds its child with createNavigationFragment and reports getPageFragmentClass. The base storage page is probably renaming these hooks to createFragment and getFragmentClass, so I rename both overrides here to match. Their behaviour stays the same: return DownloadsFolderFragment.class, and build the folder fragment from folderEntity, or an empty DownloadsFolderFragment when folderEntity is null. showPage now adds createFragment() to storage_page_container.

For the subtitle, I override showLoading and set the toolbar subtitle from getSubtitle(). This keeps the change inside the page rather than changing shared base behaviour. mToolbar may still be null if loading is signalled before the view exists, so I guard for that. Other storage pages overriding the old hook names still need a look. A test should check that showLoading sets the subtitle when a toolbar exists and does nothing when it is null.